In the task list, recycled rows misbehave when scrolling: vehicle chips from other rows pile up or repeat, and toggles can fire for the wrong task while a row is being bound. Checked chips also don't get their intended checked colour. Each row should show only its own state and chips.

In onBindViewHolder I set toggle.isChecked from items[position].isSelected, and for selected tasks I build chips into chipGroup. The holder is recycled, though. The checked-change listener from its previous binding is probably still attached, so assigning isChecked can fire that old listener with a stale position and flip the selection of some other task. chipGroup is never emptied either, so every rebind adds chips on top of the old ones. Unselected rows hide the vehicle area but still keep their stale chips. So before I touch isChecked, I detach the listener by setting it to null, and I call chipGroup.removeAllViews(). The listener probably gets attached again further down. That needs a check so the toggle keeps working after the first bind.

The state array paired with chipBackgroundColorState has -state_pressed as its last entry. That entry never matches a checked chip the way I intend, so I change it to state_checked, which gives checked chips their colour. Entries earlier in the list match first, so I only touch the last one.

A test should bind one holder to a selected item, then rebind it to a different item. It should confirm that the chip count equals the new item's chips (zero if unselected) and that no selection callback fires during the bind.